In IncWorklistUpdateHandler, getNext and getPrevious cast the result of getIterator(incUpdateId) to IteratorWrapper<CachingIncWorklistUpdate> even though no cast is needed there. These casts add noise and likely compiler warnings. Remove them so both methods read cleanly and their behaviour stays exactly the same.

In getNext and getPrevious, the handler fetches the paging iterator with getIterator(incUpdateId) and immediately casts it to IteratorWrapper<CachingIncWorklistUpdate>. In getPrevious the cast even sits under a @SuppressWarnings("unchecked"). The cast only makes sense if getIterator returns a raw or wildcard wrapper. The wanted outcome is that the call compiles without it, which probably means getIterator already returns IteratorWrapper<CachingIncWorklistUpdate> or infers its type parameter from the target. I need to confirm that in its declaration before relying on it, since a mismatch would show up as a compile error and not at runtime. The getNext overload that takes the wrapper has to accept that same type too.

Dropping the cast changes nothing at runtime, because the type argument of a generic cast is erased and the result is still used as an IteratorWrapper either way. The null check, the dropped-iterator cleanup and the getPrevious paging through ir.getIterator().getPrevious(count) all stay as they are. The @SuppressWarnings annotation in getPrevious could go as well, but I'm leaving it in for now. No new test is needed. The existing paging tests for getNext and getPrevious, including the drop case, should still pass unchanged.